When the selected device changes, or the readings layout is rebuilt, the readings screen keeps stale wiring behind. The old device session stays subscribed to this screen, and callbacks registered for earlier reading views are never unregistered, so updates keep arriving for views that no longer exist. Separately, a reading whose value is NaN can crash the update path when it has no probe attached. The screen should follow only the current session and its current views, and it should show a NaN reading without a probe without crashing.

Today populateReadings clears readingViews and readingCallbacks before the session check, but clearing the list only drops our references. Whatever was registered with the reply registry stays registered. The layout pass is the same: it fetches readingRegistry again from session.getReplyState() on each pass, then rebuilds the views, but never takes down the old registrations. onCurrentDeviceChanged adds this fragment as a listener on the new session's getAutoCmdSession() and never removes it from the previous one. So a device switch leaves the old session firing into this fragment, and stale callbacks keep touching discarded views.

The fix is to call unregisterReadings() before clearing readingCallbacks, both in populateReadings and at the top of the layout pass, before readingRegistry is reassigned. The order matters, because unregistering probably walks the callback list against the current registry. In onCurrentDeviceChanged I remove the listener from this.session, with the same empty key, before replacing it, and guard for null on the first call. I also need to check that unregisterReadings copes with a null readingRegistry and an empty list, since it now runs before any registry exists.

In the update formatter, the NaN branch calls probe.getUnits() even though probe can be null. Falling back to reading.displayUnit(), which the plain-value branch already uses, avoids a NullPointerException. Tests should cover a device switch where the old session's events no longer reach the fragment, a rebuilt layout with no duplicate callbacks, and a NaN reading without a probe.